When an event's executable block contains a stored-procedure call (a DBProcedureActionStatement) or a ShowErrorStatement, that statement runs twice on every pass through the block. Each such statement should run exactly once per pass, with the block's event source and application context. Otherwise the procedure's side effects happen twice and the user sees duplicate error messages.

In ExecutableBlock's statement loop, a DBProcedureActionStatement gets the block's event source, is prepared and then executed. The ShowErrorStatement check after it is a separate if, not part of the same chain. The Expression check after that is also separate, and its else branch casts anything that is not an Expression to Statement and executes it. So a procedure or show-error statement matches its own branch and then matches the else branch too. It executes a second time there. The existing comment already describes this double execution.

The fix with the least risk is to chain the three checks into one if, else-if, else-if sequence. These two statement types then take only their dedicated branch, which sets the event source and context. The general Statement fallback is left to everything else. I would rather not add type exclusions to the else branch, because that would spread the special cases over two places. I will replace the outdated comment. The note about LoopStatement going through the fallback after it has already run above still needs a separate look. A test should build an event around a ShowErrorStatement (and ideally a procedure call) and check that it takes effect exactly once per pass.